When the user taps the upgrade check on the about screen, the answer should be handled for that screen. If the server offers a different version, a dialog should offer it for download. Otherwise a toast should say the app is already up to date, and a failed check should show the server's message.

Right now OnUpgradeCheck in AboutActivity passes a VersionCallback to VersionApi.fetchVersion along with the installed version name and Version.class. I still need to check what that callback does with the result. I want a callback tied to AboutActivity, because VersionDialog is built against this activity. It uses AboutActivity.URL, mSavePath, progress and mHandler, and the callback has to store the dialog in activity.versionDialog. So I am adding a dedicated callback that takes the activity, and switching the import and the constructor call here. The rest of the call stays as it is. I also need to make sure those fields, DOWNLOAD and DOWNLOAD_FINISH are reachable from the other package.

There are a few edge cases. A null version from the server is treated as "up to date". The check uses inequality, not "newer than", so any different version string gets offered. A test should pin down three paths. A matching version shows only the toast. A different version sets URL and shows the dialog. A failure toasts the message.